The timeline's grouped-entry type carries an unclear name, GroupedActivity2, and in the timeline fragment it is also imported under two further aliases. This makes the code hard to follow. The type should have one descriptive name that is used the same way in the fragment, adapter, click listener and tests.

Today the fragment imports GroupedActivity2 twice, as TimelineItem and as TimelineActivity. The removal path then filters the adapter items with filterIsInstance of one alias and type-checks the result against the other. Both aliases name the same class, so the check after firstOrNull only rules out null. A reader could easily think these are two distinct types. The odd "2" suffix adds confusion of its own, and the data class's toString comment even has to explain why logs show "GroupedActivity" without it. I'm renaming the data class to TimelineGroupedActivity rather than piling on more import aliases. That way every file names the type directly and the aliases can be dropped.

Because this is a rename, the other users have to follow: the adapter's view-type switch and bind casts, bindGroupedActivity and bindMedicalInstruction, the click listener's safe cast, and the MainScreenJobsTest filters and last-item assertions. The factory function TimelineActivity still exists and now builds TimelineGroupedActivity. That has the same name as the alias I'm dropping, but with the alias gone nothing clashes. The toString output stays as it is, and its comment just loses the mention of the suffix. There is no change in behaviour, so the existing tests that count entries and check the last item should keep passing unchanged.